The fade touch listener for the date picker wheels does not compile against the real RecyclerView library. It implements a listener type and methods that the library does not provide. It should implement RecyclerView's real item-touch listener contract so that touching a wheel fades it.

FadeTouchListener imports a type called o0_2 from the recyclerview widget package and overrides methods named a and b. Its ACTION_DOWN handling calls host.applyFade with fadeInDuration and fadeInAlpha. The listener contract it needs is RecyclerView.OnItemTouchListener, which has onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I point the import at that interface. I keep the local alias o0_2 so the class header and the KDoc reference stay as they are. I rename a and b to the real method names and add the missing onRequestDisallowInterceptTouchEvent as an empty body. An alias is less ideal than the plain name, but it keeps the change small. The sibling scroll listener does the same thing with OnScrollListener.

The interception logic itself stays the same. onInterceptTouchEvent still returns false, so the RecyclerView keeps scrolling normally, and onTouchEvent still handles nothing. Other files are probably still using placeholder names, and the new carousel InfiniteAdapter probably serves FadingLayout's centre-position code. A test should check that ACTION_DOWN calls applyFade with the fade-in values and that interception always returns false.